The cast dialog has two problems. It lists every UPnP device it finds, including media servers that cannot play a channel. Picking one of these should not count as a connection: the user should be told it can't cast, and the dialog should stay open for another choice. Also, each time the dialog is opened it leaves another live binding to the UPnP service.

When a row is clicked, CastDialog looks up the "AVTransport" service on the device with findService and goes on to drive playback through whatever comes back. A device without that service, such as a media server that only offers ContentDirectory, gives back null. That null is carried into the connection step. The first fix is to check for null right away. In that case I show a short toast with the cannot_cast string and return before anything is connected or dismissed, so the list stays usable. I prefer this to filtering such devices out of the list. Filtering would mean changing the registry listener, and it would hide devices the user can see on the network.

Binding goes through the application context and stores the connection on iptvApp. That is deliberate, because the control point handed to castRoute must outlive the dialog. The catch is that each new dialog overwrites the stored connection without ever unbinding the old one. I keep the previous connection and unbind it only after the new bind has been made, so the service never drops to zero clients in between. The test should register a media server and click it. It then checks that the toast appears, that castRoute is not connected, and that the dialog is still showing. Next it picks the renderer and checks that castRoute is connected. Finally it reopens the dialog and asserts that exactly one bound connection remains.